The JSON adapter factories in app.json, the reflective field-binding factory among them, are written against the project's own copy of the Gson API (app.jsonapi, app.jsonreflect, app.jsonconstruct and parts of app.jsoninternal). That copy stops them from working with the real Gson library: they cannot be registered on a com.google.gson.GsonBuilder. The factories should compile against and run on stock Gson, keeping their current behaviour. That covers generic field resolution through superclasses, @SerializedName with alternates, @JsonAdapter on fields, and the reference-based class matching. Callers should then be able to drop the in-house API copy.

Today ReflectiveAdapterFactory imports Gson, TypeAdapter, TypeAdapterFactory, FieldNamingPolicy, FieldNamingStrategy, the annotations, ConstructorConstructor, ObjectConstructor, TypeToken and a GsonTypes helper, all from packages under app.*. It also reads TypeToken's state through public fields: type.rawType and type.type. It builds tokens with new TypeToken<>(someType) and resolves field and superclass types with GsonTypes.resolve, passing a fresh HashMap<Type, Type> on every call. None of that lines up with the real library. Gson's TypeToken hides those fields behind getRawType() and getType(), and its constructor is not meant for wrapping an arbitrary Type.

The fix is mostly a mechanical switch, and every place the factory touches TypeToken has to change. The Object.class.isAssignableFrom guard in create now reads getRawType(). So does the raw class handed to getBoundFields, and so does rawFieldType in createBoundField. The hierarchy walk in getBoundFields starts with declaredType = type.getType() and originalType = type.getRawType(). Each resolved field type is wrapped with TypeToken.get(fieldType) before it goes to createBoundField. The step to the superclass becomes TypeToken.get of the resolved generic superclass, then originalType = type.getRawType(). For resolution I use com.google.gson.internal.$Gson$Types.resolve with three arguments: owner type, raw owner class, and the type to resolve. The extra map argument goes away, since the real method keeps its own visited set. The odd dollar-sign name is simply the class's real name and has to be imported as written.

I could keep thin shims that copy the old field-style API on top of Gson. That would leave two TypeToken types in play, and it would break exactly where a factory has to accept com.google.gson.reflect.TypeToken from Gson's create callback. Calling the real accessors directly is simpler and matches how ClassPairAdapterFactory, SingleTypeAdapterFactory and MatchingTypeAdapterFactory are being moved at the same time. SingleTypeAdapterFactory keeps its reference check, now as typeToken.getType() == type.getRawType(). The app.jsonaccess.ReflectionAccessor and app.jsoninternal.Excluder imports stay as they are. I still need to check that Excluder's methods accept the Gson types they now get, and that nothing else in the file relies on the HashMap import once those calls no longer pass a map.

The behaviour inside the loop must not change. Fields are resolved against the current, already-resolved superclass token, so in B extends A<String> the inherited T value becomes String. Only the first name in fieldNames is serialized, and alternates stay deserialize-only. Output keeps LinkedHashMap order, subclass fields first. When result.put returns a previous binding, the duplicate-name error fires, and it still names declaredType, captured before the loop. The comment about a null raw type counting as non-primitive stays true because the null check around getRawType() remains. The comment saying nothing is cached holds as well: constructors.get(type) and getBoundFields still run on every create call.

The other factories need the same import and accessor changes. The @JsonAdapter lookup needs a version built on Gson's ConstructorConstructor that accepts both TypeAdapter and TypeAdapterFactory values and honours nullSafe. The tree-based adapter also needs to move onto Gson's serializer and deserializer contexts. Further files outside this one probably still import the app.jsonapi packages and will need the same pass.

A test on real Gson should pin several things. B's inherited value deserializes as a String. Static and transient fields are left out. The "n" name is written and "m" is accepted only on input. The @JsonAdapter(Upper.class) field writes upper case and reads lower case. Dup, where two fields claim "a", fails with the duplicate-name error. For the sibling factories, the test should check that class-pair and exact matches reject subclasses, that hierarchy matches accept them, and that a TypeToken for List<String> matches only that parameterization.